On the verify-code page of login, tapping the confirm button starts the code check, but whatever the user typed (the SMS code, name, national code and postcode) never reaches the login view model first. The check therefore cannot run on the user's input. When the check fails, the button just leaves its loading state and the user is given no reason. The button should send the entered values, plus this device's identifier, with every check. A failed check should show the server's message as a toast. A successful check should still open the splash screen and close login.

Right now `onCreateView` inflates `fragment_verify_code` and finds each required view in turn. It records in `id` the first view that is missing, then casts the root to `NestedScrollView` and builds a `VerifyCodeBinding`. The click listener on `sendCode` calls `viewModel.checkCode()` directly and observes the result with `VerifyCodeStateObserver`. That observer toggles the centre progress on the button, which comes back labelled "تایید کد پیامکی". On success it launches `SplashActivity` and finishes the host activity. Nothing in the listener reads `binding.code`, `binding.name`, `binding.nationalcode` or `binding.postcode`. So `checkCode()` runs on whatever the shared `LoginViewModel` already holds, not on what the user just typed. Also, when the state carries `Resource.Status.ERROR`, the observer only hides the progress and ignores the message.

The fix belongs in the click listener. Before calling `checkCode()`, I call `viewModel.input(...)` with the text of the four fields and `Utils.getDeviceId(requireContext())`. I read the text at click time rather than caching it on text-change. That way a value edited just before the tap is still picked up, and fields hidden inside `info` are simply sent as they are. I still need to confirm that `input`'s parameter order is code, name, national code, postcode, device id. I also need to check how it treats empty strings from `info` fields the user never saw. This page does no validation of its own, so that is the view model's job.

For errors, the observer gets one more check. If `state.status == Resource.Status.ERROR`, it posts `ToastEvent(state.message)`. I use the app's event path rather than calling `Toast.makeText` directly, because the observer is a separate class that holds the fragment, and posting an event doesn't need a live context at that moment. The check sits after the loading and success branches and is independent of them. The button label is still restored on error, because the loading branch still runs. If `message` can be null, I need to see what `ToastEvent` does with it.

While I'm in this file, the view lookups go through a helper whose name, `n0_2.c`, is unclear. I switch them to `ViewBindings.findChildViewById`, which does the same job of finding a typed child by id. The missing-view handling and the `NestedScrollView` cast stay as they are. Likewise, the `launch` extension from `app.util` gives way to the companion `launch` in `BaseFragment`, called as `launch(fragment, SplashActivity::class.java)`. The target activity and the `finish()` that follows are unchanged.

`SendCodeFragment` needs the same lookup change and gets a similar error toast. Its fields are being renamed there, so its binding and call sites have to agree. A check of the login view model is also needed, so that `input` and `checkCode` fit the way this page now calls them.

The Robolectric login test should cover this, running against a local backend server. From the verify page, it should fill in the fields and tap the button. On an accepted code it should then assert that the splash activity was started, and probably that a refresh token was stored. On a rejected code it should assert that the latest toast shows the server's message and that no splash start happened. A case where the user edits the code between two taps would show that the input is read fresh on each click.